The response parsers for points of interest, favorites and settlement info store the encrypted "result" payload in a local named `nonceStr`. That name suggests it holds the nonce, not the server's payload. The variable should be named for what it really holds, so future readers don't confuse it with the stored "noncestr" key.

In `PoiParser.parseResult`, the local `nonceStr` is read from the JSON field "result". It is then overwritten with the output of `DesCipher.decrypt`, which is keyed with the "noncestr" value from `AppPreferences`. After that it is deserialized into `PoiBean` and logged. The actual nonce is only the decryption key. The variable always holds the response body, first encrypted and then decrypted. Naming it after the key invites mistakes, for example someone passing it where the preference value is expected. I'll rename it to `result`, matching the JSON field it comes from.

This is a pure rename. The call order, the logging, the exception handling and the null fallback all stay the same. `MyFavoriteParser` and `SettlementInfoParser` share the same pattern, so I'll rename the variable there too to keep the parsers consistent. Other parsers with the same pattern probably exist and still need a look. No new test is needed beyond the existing parsing checks still passing.